When a repeated field's value reaches the decoder already as a finished collection and not as an in-progress buffer, finishing it or asking for its size fails with a cast error. Both operations should accept an already-built collection and handle it correctly, so decoding such fields no longer crashes.

Right now `finish` and `sizeOf` in `RepeatedFieldDecoder` cast their argument straight to `RepeatedBuffer` and then call `build()` or `size()`. That assumes every value passed in is still a mutable buffer. Some paths probably hand over a value that is already a finished `Collection`, for example a default or one that was already built. In that case the cast throws `ClassCastException`. The fix is to check for `Collection` before casting. A collection given to `finish` is returned unchanged, because it is already final. For `sizeOf`, I send it to the existing `countOf`, which probably already knows how to count a built collection, so I don't copy or rebuild anything.

Putting the check ahead of the cast keeps the current buffer path exactly as it is. It also avoids wrapping a collection in a new buffer only to build it again. Tests should pass a plain list to both methods and check that `finish` returns the same instance and that `sizeOf` agrees with `countOf`. They should also confirm that buffers still build and report their size as before.